The APDU class still relies on two helper layers the rest of the package is moving away from: a separate array utility, and a transport facade for reading and setting the protocol mode, pushing received data through and reading incoming bytes. Other classes are being moved onto one shared byte-array utility and one gateway over a pluggable cipher and card-state backend, so APDU is left on a different path. APDU should use the same shared helpers, with unchanged buffer copying, clearing, mode handling and receive behaviour, so there is one place to maintain and test.

Today APDU reaches for three outside helpers. It allocates its six-entry stateFlags array through ProtocolFacade.allocateBooleans with memory type 1. It copies and clears buffers with ArrayUtil.copyBytesChecked and ArrayUtil.fillBytes, in the chunked send loop and in reset. It goes through Transport for getFlag in getCla, setMode in the mode setter, updateBuffer after getLc, and readShort in the receive path, where a result below SW_OFFSET throws status 4 through CardStatusException before any counter changes.

The cause is consolidation elsewhere. ReasonException has already switched its writeShort, readShort and fillBytes calls to ByteArrayUtil, and Crc16Checksum now uses ByteArrayUtil.readShort and writeShort instead of bytes2Short and short2Bytes. A CipherBackend interface now holds the mode, transient arrays and lock, and CipherGateway is the static front over it. If APDU keeps calling ArrayUtil and Transport, the package keeps two copies of the same helpers, and probably will not compile once they are gone. I still need to check whether anything else calls them.

I am keeping this a plain retarget, not folding the byte copying into APDU or routing the mode through a CipherBackend instance held by APDU. The static call shape matches what the other classes now do, and the method names stay the same: copyBytesChecked, fillBytes, getFlag, setMode, updateBuffer, readShort. The flag array becomes ProtocolFacade.createFlags with the same length 6 and memory type 1, so its size and memory type do not change. I have to confirm that CipherGateway.getFlag returns the mode set by setMode, and that readShort keeps its negative-count convention, because the status 4 check depends on it.

Tests should cover the following. getCla returns what the setter stored, including the OR of value0 and value1. reset leaves apduBuffer, statusBytes and every state flag zeroed. Sending more data than fits in one buffer splits it into chunks no larger than dataOffset, with the bytes in order. A negative count from the read throws reason 4 and leaves the counters untouched.